The injection factory in app.core.managers still produces the old AwardsCache type. The awards dependency is moving to AwardsManager in com.caldarel.android.core.managers, and ArticleInteractor's favoritesRepository now expects it. The factory should provide that type so the dependency graph still compiles and resolves.

Right now InterceptorFactory implements Factory<AwardsCache>. Its get() and its static newInstance both build an AwardsCache from the SettingsInteractor provider. The consumers are switching to AwardsManager from com.caldarel.android.core.managers: RootInterceptorFactory's cacheProvider, the injectNetwork method in RootInterceptorMembersInjector, and the favoritesRepository field in ArticleInteractor. Once they switch, a factory that still yields AwardsCache no longer matches what they ask for.

I change the factory's generic type, the return types of get() and newInstance, and the constructor call so they all use AwardsManager. I also add the import. The factory stays in its current package and keeps its class name and its single SettingsInteractor provider. That works only if AwardsManager has a constructor that takes a SettingsInteractor, which I still need to confirm. I should also look for other references to AwardsCache that may still exist. A test should check that get() returns an AwardsManager built from the provided SettingsInteractor, and that the graph compiles with ArticleInteractor injected.